The image-path and chapter-adaptation helpers have single-letter method names, `ImagePathResolver.b` and `DeviceProfiles.l`. Their call sites in the reader activity say nothing about what they do. Rename them to say what they do so the reader code is readable and easier to maintain, with no change in behaviour.

`ImagePathResolver.b` turns a manifest href into a file path under the package folder, changing "%20" back to spaces. `DeviceProfiles.l` returns the chapter unchanged when `aboveJellyBean` is set. Otherwise it strips `<link>` tags and `<style>` blocks. The bodies are fine; only the names are the problem. At the call sites in `MebEpubFBReaderActivity` you cannot tell what `b` or `l` does without opening the file. The same opaque naming runs through `BookParser.a`, `ParsedBook.a/b`, `pageAdapter.g/d` and `TextSeparator.i`, so I am renaming those together.

I am giving these two `resolve` and `adaptChapter`, keeping `@JvmStatic` so the Java callers stay static calls. Both bodies stay exactly as they are, including the regex and the `DOT_MATCHES_ALL` flag. Every Java and Kotlin caller must be updated at the same time. I still need to search for any other uses of `b` and `l`, including reflection or proguard rules. A test should check that both functions return the same output as before.